The logged-in user's name lives in a PayConfig field called pendingCvn. Register-response data lands in pendingSmsCode, and the phone number in transactionType. These names hide what the fields hold, so readers misread the payment flow. Each field should have a name that matches its content, with no change in behaviour.

In PayMainActivity, when loginType is 1, the stored loginName pref goes through ResourceUtil.formatLoginName into PayConfig.pendingCvn. The loginNameInput field is then filled from it. Other screens and tasks read the same field as the user's name. The register result screen and the user-manage screen show pendingSmsCode as the welcome text. transactionType holds the phone number, since it is checked with isValidPhone and shown through maskText. The trouble is that the names mislead, and nothing is actually broken.

I'm renaming the fields rather than adding new ones that mirror the old. Two copies could drift apart, and a full rename keeps a single source of truth. That means PayConfig and every reader and writer change together: the activities, SubmitTask, BindCardTask and RegisterTask, plus comments that cite the old names. Any leftover reference probably breaks the build, which helps. A test should pin down that the formatted login name still reaches loginNameInput and the name views unchanged.